When a photographer uploads a property whose customer ID already belongs to a task on the server, the app must stop with the "ID already exists" notice and must not go on to the upload check. This branch has no test today, so it could quietly break.

Right now, in ConfirmUploadLambda, the existence check's Flow is collected with a trailing lambda through the kotlinx.coroutines.flow.collect extension import. When isExist is true, the lambda opens a one-button dialog with homeactivity_exist_house_id and ParamCommand(CheckRepeatOnCloudAction3). Otherwise it calls UploadingActivity.checkData with outer.entity.propertyId. The .catch before it still shows the service-error toast, and I leave that alone. Because the decision sits inside an anonymous lambda deep in the click chain, it is hard to reason about or reuse. The extension-style collect is also probably deprecated in the coroutines version we use.

I plan to move both branches into a named CheckRepeatFlowCollector that takes outer.activity and outer.entity. I then pass it to the member collect, which lets me drop the extension import. The collector must keep exactly the same two outcomes. The new Robolectric test in EditPropertyInfoActivityTest pins the duplicate case. It assigns "C-dup" to another user's task on the server, clicks tvUpload, and executes the confirm dialog's action. It then expects a MiddleDialog whose title is homeactivity_exist_house_id, and no started activity.